The college dormitory-registration screen for newcomers, like its sibling enrolment screens, still calls an older data-access API. It uses DataManager's requestData, getEnrolParams and getUserInfo, plus showDialogCustom with a numeric id. The rest of the app uses DataLoader, so these calls need to be brought in line with it. The screen should keep fetching the enrol record by the "id" extra and keep reading the school code "xxdm" as it does today.

Right now onCreate hides all_view, sets the title, and opens the loading dialog with showDialogCustom(1001). It then asks DataManager.requestData for TaskOrMethod_EnrolGetEnrol, using parameters built by getEnrolParams from the intent's "id" extra, with the activity as the callback. bindStatus later reads the school code through DataManager.getUserInfo("xxdm"). The sibling screens (dormitory check-in, finance pay, meal card, school-net open) are moving to DataLoader together. So this file has to make the same move, or it will still depend on the old class.

The mapping is DataLoader.getInstance().startTaskForResult with getEnrolGetEnrolParams for the id-based parameters, and getUsetInfoKey for "xxdm". The odd spelling is the name I have to call. The dialog becomes the no-argument showDialogCustom(). This screen has no code-based lookup, so the id variant is the only one needed. I should check that the result callback is still taskFinished, and that it dismisses the dialog the way the sibling screens do with removeDialogCustom. A test should confirm that the enrol request still uses the "id" extra and that all_view stays hidden until a result arrives. It should also confirm that bindStatus still branches on the same xxdm value for statuses 0, 1 and 2.